Several screens that check an entered MPIN keep the decrypted PINs in fields called decrypteddd and decryptedPin2. These names say nothing about what they hold: one is the regular MPIN from preferences and the other is the MPIN stored when biometric login is enabled. Anyone reading the PIN check, or the fingerprint path that sends the stored PIN, has to trace back to the preference getters to know which is which. The fields should have names that state their meaning. Behaviour must stay exactly as it is.

In this activity, two fields are filled in two places: the PIN-confirm handler and a later block whose comment says both PINs are decrypted so a later entry can match either. decrypteddd holds AESHelper.decrypt(preferences.getMpin()) and decryptedPin2 holds AESHelper.decrypt(preferences.getMpinForEnableBiometric()). The check is mPin.equals of either one. Each decrypt sits in its own try/catch that only prints the stack trace. The logic is fine. The trouble is that nothing in the names tells the user PIN apart from the biometric-enrolled one.

I'll rename them decryptedMpin and decryptedBiometricMpin, which match the getter each comes from. I'm keeping this a pure rename. Folding the repeated decrypt blocks into a helper is tempting, but it would mix a behaviour-sensitive change with a readability one. Some callers null the biometric value in the catch and others don't, so merging them is a separate decision. Since these are private fields, the compiler will catch any use I miss within a file. The same two names appear in BalanceInquiryFragment, LoanInformationFragment and LonaScheduleResponseFragment, where the biometric value is also passed straight to the presenter on the fingerprint path. I'll rename them there too so the vocabulary is the same everywhere. Other screens probably use the same pattern and still need a look.

No test should change outcome. The existing coverage, or a quick manual run, should still show that entering either stored PIN passes the check, that a wrong PIN fails, and that the fingerprint path still shows "Enable fingerprint first!" when there is no biometric PIN.